In a course's chapter list, tapping the download icon on a locked lesson should not start fetching that lesson. Instead it should offer the user a way to buy the course. Otherwise paid content could be pulled without purchase, and the user gets no path to unlock it. A regression test should cover this, with storage permissions already granted, so the permission prompt does not hide the behaviour.

The existing classroom tests cover tapping a locked row in the chapter list (row 4 of ClassChapterFragment opens a dialog whose vip button leads to VIPActivity). Nothing yet covers the download status icon, statusIv, on a locked lesson. The download path probably checks storage permission before anything else. So an ungranted permission would stop the test at the permission step and never reach the lock check. That is why I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before logging in. I still need to confirm that the click handler consults the lock state before handing off to the download service, and fix it there if not.

The test logs in, opens course 1 through Courses.open, and clicks statusIv on row 2, which I expect to be a locked lesson in the fixture data; that should be checked against the server state. It then asserts two things. First, the latest ShadowDialog exists, is showing, and contains buyTv, which ties the outcome to a purchase offer rather than just any dialog. Second, getNextStartedService on the application returns null, which shows no download was started. I check services at application level because the download is probably started from a context other than the activity.